RequestThreadRunner depends on opaque, unrelated types. It builds its request list through a helper in an ad SDK's reward package and types its parameters as j9.a_2 and s7.a_2. That makes the HTTP server code hard to read and ties it to unrelated libraries. It should use standard Java types and the HTTP library's own client handler type.

Right now the constructor's default branch fills activeRequests by calling com.bytedance.sdk.openadsdk.component.reward.a_2.m(). The local variable is called synchronizedList, so that call probably just returns a synchronized list. exec takes a j9.a_2, puts it in activeRequests, and wraps it in a Thread, so the type is most likely NanoHTTPD's per-connection ClientHandler. execTask takes an s7.a_2 and passes it to new Thread, so the only contract it needs is Runnable.

I'll use Collections.synchronizedList(new ArrayList()) directly. That keeps thread-safe adds without the odd outside dependency. exec will take NanoHTTPD.ClientHandler and execTask will take Runnable. The counting, daemon flag and start behaviour stay as they are. Callers that pass those types still need a look to confirm they compile, and the session classes are getting matching cleanups to standard kotlin types. A test should check that exec adds the handler to activeRequests, increments requestCount and starts a thread. It should also check that concurrent exec calls don't lose entries.